Callers across the codebase, including CommentContainerHelper, use StringUtils2 for contentEquals and isEmpty instead of the shared StringUtils in com.sankuai.ng.commonutils. We want every such call to use StringUtils so there is one string helper to maintain and behaviour stays consistent.

In CommentContainerHelper, lastComment becomes preOperationComment only when it is non-null and its content differs from operationComment. Otherwise preOperationComment stays "", per the comment: last "A" with current "B" sends "A", and current "A" sends "". That check relies on StringUtils2.contentEquals. Other classes, such as ZipUtil2, ButtonOptionVO, OptionModeEnum, SaasControlPage, CouponPlatformUtil and VibrationTextView, use the same helper. PayRecordVO also uses StringUtils2.isEmpty. The plan is to swap the import and every call to StringUtils and leave the logic as it is.

I'm assuming StringUtils.contentEquals accepts the same CharSequence arguments and treats nulls the same way. SaasControlPage's explicit CharSequence casts and VibrationTextView's getText() depend on that signature. I still need to check this. Remaining StringUtils2 users in files I haven't opened also need switching, and a short Javadoc in SubCategoryNameMatcher names the helper and should be updated. A test should pin down the "A"/"B" comment cases and the null and empty inputs, to confirm the results are unchanged.